The home screen with the four bottom tabs is broken. The tab listeners no longer match the callback that ButtonCheck.OnCheckListener declares, so the activity does not compile as written, and taps would not switch tabs anyway. The one-time tip about moving media to the Android path reads and writes its "already shown" flag through a playback-progress helper, not the app's general preference store. Other classes read and write their settings through PreferenceStore. I want the tabs to switch again and the tip to appear at most once, with its flag kept alongside the app's other settings.

In MainPageActivity, bindTabListeners attaches an anonymous ButtonCheck.OnCheckListener to each of deviceTab, alarmTab, localMediaTab and personalCenterTab. Each listener calls forwardSelectTab with indexes 0 to 3 and returns false. Each one overrides a method named onEditButtonClick. The interface probably declares onButtonClick with the same ButtonCheck and boolean parameters. In that case the @Override annotations fail to compile, and no tab ever receives the click. The fix is to rename the four overrides to onButtonClick and leave their bodies and return values unchanged. I should still confirm the exact signature in ButtonCheck.

showMovePathTip reads "is_show_move_media_path_to_android_path_tip" with a default of true. If FileStorage reports files to restore, it posts the dialog after 2000 ms. Then it writes the flag back as false. Both the read and the write go through util.PlaybackProgressHelper. The class already imports app.util.PreferenceStore, and PersonalSettingActivity already stores "change_language" through that store. PrivacyUtils, UserInfoManager, PasswordManager and DeviceConstants are moving their keys to PreferenceStore as well. I'll switch both calls here to PreferenceStore.getInstance(this) and drop the PlaybackProgressHelper import. I'm not going to add a wrapper or keep the old helper as a fallback. One store for every key is simpler than reading from two places.

The key string and the default stay exactly as they are. The control flow stays the same too, so the flag is still cleared even when there are no files to restore, and the whole block stays inside the existing try/catch. Users who already dismissed the tip could see it once more if PreferenceStore is backed by a different preferences file than PlaybackProgressHelper. I need to check whether the two share storage before deciding whether that matters. The same question applies to the sensitive keys moving in PasswordManager and UserInfoManager.

A test should check that each tab click calls forwardSelectTab with its matching index, 0 through 3. It should also check that showMovePathTip shows the dialog only on the first call when files need restoring, and that after the first call the flag reads false from PreferenceStore.